The logger's storage-permission check before writing a line calls an unclear, non-descriptive support-library symbol, `a_2.b`. That is hard to read and ties the code to a name that may not exist in the support library the project builds against. Calls should go through the documented public permission-check API, and logging behavior should stay the same.

Right now `writeLine` only prints a timestamped line when `writer` is non-null and a permission check for `WRITE_EXTERNAL_STORAGE` returns `PERMISSION_GRANTED`. That check goes through a fully qualified call to `android.support.v4.content.a_2.b(context, ...)`. The name is unclear, says nothing about intent, and probably won't resolve against a normal support-v4 dependency. The public equivalent is `ContextCompat.checkSelfPermission(Context, String)`. It has the same signature shape and returns the same int constants, so the comparison against `PackageManager.PERMISSION_GRANTED` stays valid.

I'll import `android.support.v4.content.ContextCompat` and call it by its short name rather than writing it fully qualified inline, to match the other imports. Calling `context.checkSelfPermission` directly is an option, but it needs API 23. The compat wrapper handles older devices, where install-time grants count as granted. The null check on `writer` and the format string stay the same. I should look elsewhere in the project for other calls to `a_2`. A test should confirm that a line is written when permission is granted and dropped when it is denied.